The comments on the `getConfiguracionesDeCuentasContables` overrides in CompraOnlineDAO and the sibling DAOs say the mapping uses cascade ALL. In fact it cascades only persist, merge, refresh and detach, plus Hibernate SAVE_UPDATE, and never remove. The comments should say that deleting an entity leaves its account configurations in place, so readers do not expect them to be deleted with it.

In CompraOnlineDAO the `getConfiguracionesDeCuentasContables` override carries a lazy `@ManyToMany` whose cascade list is PERSIST, MERGE, REFRESH and DETACH, plus Hibernate's SAVE_UPDATE. REMOVE is not in it. The comment above the method still says "cascade ALL". That is false, and it is risky: someone reading it could assume that deleting a CompraOnlineDAO also deletes the linked ConfiguracionDeCuentaContableDAO rows, which are shared through a many-to-many. The annotations are what I want. Only the wording is wrong.

I will reword the comment to "save (not remove) cascade" and keep the rest, including the note that the data comes from the superclass. The same stale "ALL" wording appears on the matching overrides in the other DAOs, so I am fixing them all together. Any remaining copies of the old wording probably still need a search. The method's behaviour does not change, so there is nothing new for a test to pin down here.